Each call to getRecords in Preprod4RestoreBean opens a JNDI InitialContext and never closes it. Under repeated paging or searching, these naming contexts pile up and hold server resources. The context should always be released when the method finishes, whether it succeeds or throws.

Right now getRecords builds a Properties object with the JNDI user and password. It creates a Context local to the try block, looks up "buyer_maker_tbl" as a TableInterface, and builds the result vector. Nothing closes that context. When something fails, the catch logs the error and throws a bare EJBException, so the context leaks on that path as well. I need to close it in a finally block. To reach it there, I have to declare ctx before the try and initialise it to null.

Closing it only at the end of the try would miss the exception path, so finally is the right place. There are two edge cases. First, if new InitialContext itself throws, ctx stays null, so I guard the close with a null check. Second, close() can throw a NamingException, and that must not hide the EJBException or the return value. I catch it and print the stack trace, which matches how this code already logs errors. The return value and the exception behaviour stay the same otherwise. A useful test would check that close() is called both on a normal return and when the lookup fails.